On the 推广 (expand team) tab, the 修改 link next to the posters opens a dialog that shows the current default level, V1. The test only checks that V1 shows. Nothing proves that a new default level, once picked and confirmed, is kept. A user who switches to V2 should see it again after the app restarts. The note under the posters should read V2 with its share ratio, and 修改 should open showing V2.

Today the test in HomeDataTabTest opens the 修改 dialog on ExpandTeamFragment and asserts that tv_current_leval reads "V1". It stops there. So the round trip of changing the level is unchecked: open the picker from tv_change_level, choose an entry, confirm it with tv_confirm, then commit with btn_team_confirm. The setting could be dropped on the way to the server, or not read back on the next launch, and the suite would stay green. I want the test to walk that path the way a user would. It picks the second entry (index 1, which should be V2) by calling setDefault on the ScrollerDataPicker. It confirms, then relaunches MainAutoActivity through HomeBuyingTest.open. A relaunch is a stronger check than re-reading the open fragment, because it catches state that lives only in memory.

On the fresh fragment, the tab helper has to wait until tv_now_leval is non-empty, since the note probably fills in after a network reply. The note should then read exactly "注：当前默认等级为V2(分润比例0.55%)". One subtlety is the dialog check. The old levels dialog is still the latest one until the new 修改 click shows another. So I keep a reference to the first dialog and wait for a showing dialog that is not it, before I read tv_current_leval as "V2". Whether the fake server actually stores the posted level and returns it on the next query still needs a look. If it does not, that backend stub has to change alongside.